Node has two accessors for its parent that do the same thing. parentNode() does the cast, and getParent() just delegates to it. Callers use one or the other with no pattern, including in the field updater, the result writer, shapes and tests. I want a single parent accessor, getParent(), used everywhere, and the redundant one gone. Parent navigation would then read the same across the code and there would be only one place to maintain.

Today Node.parentNode() casts this.parent to CompositeNode, and getParent() returns parentNode(). In FieldUpdater, parentNode() is used in several places. One is the check whether the field's RangeStart and RangeEnd share a parent, or whether the end's parent has a type id other than 8. The others are fetching the end paragraph to copy, inserting the merged copy before it through its parent, and finding the paragraph that holds the field end after the write. The behaviour is right. The problem is only that two names exist for one operation. I'm keeping getParent() because it is the conventional name, and I'm moving the cast into it instead of keeping parentNode() as an alias. An alias would leave the same ambiguity in place.

Nothing about the logic changes. The same-parent comparison and the type-id-8 test stay as they are, and so do the copy, applyFormat and insertBefore sequence. Once parentNode() is deleted, every caller must switch, or the build breaks. That includes CompositeNode.getAncestor and previousOfType, FieldResultWriter.write and insert, BaseShape.getContainer and cloneShape, and the tests FieldUpdaterTest and ShapeDestinationTest. The compiler will flag any caller I miss. The existing FieldUpdaterTest case, where the field spans paragraphs, should still pass with getParent(). It checks that the held paragraph sits directly under the body as both first and last child, with text "a||NEW|z".